Two layout problems in the school store need fixing and guarding against regression. On an item row, the plus button of the quantity stepper is not placed inside the quantity control with the rest of it. On the items-to-pay screen, the delivery amount and fee rows appear even when an order has no delivery charge. Users should see one coherent stepper and no empty charge rows.

The store flow in SchoolStoreJobsTest already opens the category list, checks an item row's name, size and price text, taps add to cart and waits for the cart count to change. It then opens MySchoolStoreOrdersItemsToPayActivity, waits for one vendor in paymentbreakuplistview and taps pay_now. None of this checks layout structure, so both faults pass unnoticed. The stepper fault is probably in the item row layout, where img_plus sits outside rl_quantity. The charge rows are probably set visible without regard to whether a delivery charge exists. Both need fixing in the layout or activity code, which I still need to look at.

For the stepper I will assert that rl_quantity is the same object as img_plus's parent. That pins the structure itself. A position or margin check would break on styling changes that do not matter. For the to-pay screen I will check isShown rather than getVisibility on amount and fees. isShown also returns false if a parent row is hidden, and it passes whichever of the view or its container carries the visibility. The order in this scenario has no delivery charge, so both must be hidden. The case where a delivery charge exists is left untested here.